The parameter names on the city guide's recommendation repository interface, RecommendationRepository2, no longer match what the values mean. Callers see names like userId, presentedTrue, userCurrentLocation, notes and isPaginationUpdatesEnabled, but the implementation treats these values as a place id, a "my recommendations" switch, a comment and so on. This misleads anyone calling the interface and any reviewer of call sites. The interface should describe the real arguments, with no change in behaviour.

In RecommendationRepository3, fetchUserRecommendations passes its two arguments to dataStore.getRecommendationDetailBookNow in order. Those are a place id and a place type, yet the interface calls them userId and placeId. The Boolean on fetchRecommendationsPage only decides, together with isRecommender, whether the user's own recommendations are loaded newest first, so "presentedTrue" hides its meaning. requestRecommendations and requestRecommendationsForUser put a place id and a comment into JsonRecommendationRequest, and the view model already passes variables named placeId and comment. For getRecommendedCities the types stay String?, Int, Int, Long in the same positions. Only the names change, to userId, offset, limit and excludedCityId. I still need to check that the implementation and its callers really read them that way. I am renaming, not changing signatures, so positional callers stay valid.

Kotlin takes named-argument labels from the declaration being called. So every call site that passes named arguments through the interface has to be updated, and I need to search for those. I am also renaming the matching implementation parameters and the misleading locals (presented, isNotVisible) so that overrides match and raise no rename warnings. In the view model, the unused `val response` bindings can go while I'm there. There is no behaviour change to test. A useful test would check that fetchUserRecommendations forwards placeId and placeType to the data store in that order. Another would check that fetchRecommendationsPage uses the "DATE_CREATED,DESC" ordering only when myRecommendations is true and the user is a recommender.